The shared-media pager creates its four tabs (media, links, files, audio) with the bare numbers 1 through 4. SharedMediaPresenter also compares its type against a literal 1. Nothing makes the pager's numbers and the presenter's checks agree, so a renumbering could quietly break a tab. Each tab type should have one named, shared definition that both sides use.

Right now prepareInnerFragments in SharedMediaPagerPresenter calls SharedMediaFragment.newInstance with 1, 2, 3 and 4 for media, links, files and audio. Only the tab titles tell you what each number means. SharedMediaPresenter then branches on type == 1 in prepareShared to load images and videos. Its comment says only type 1 loads anything, which is probably worth a second look later, but I'm leaving that behaviour alone here. The weak spot is the implicit agreement between the two classes: a reordered or renumbered tab would desync without any compile error.

I'll put named constants on SharedMediaFragment (SHARED_MEDIA, SHARED_LINK, SHARED_FILES, SHARED_AUDIO), since that is the class whose factory takes the type. Both presenters can reference them there. An enum would be stronger typing, but it would change the Int type parameter through newInstance and the presenter constructor. That is more churn than this needs. The constants have to keep exactly the values 1–4 so the current behaviour doesn't move. Any other place that builds or checks these types with literals still needs a look. A test should assert that the pager builds four pages in the same order with the same type values as before.